The activities compare server result codes against bare numbers, such as -401 for an expired login. These magic numbers are scattered and easy to mistype. They should refer to named shared values instead, so the meaning is clear and every screen stays consistent.

In MyPushActivity, the response handler reads the code and message, and when the code equals a literal -401 it swaps the server message for the fixed login-expired text. The same literal comparison appears in the comment, collect, subscribe, comment-list and article-detail screens. The registration screen also uses bare 0, -404 and -678 as handler message codes. A shared Constant class in com.fendador.constacts is meant to name these values. That class probably still needs a look, or an entry, to confirm that ERR_401 holds -401.

The fix is to import Constant and compare code against Constant.ERR_401, leaving the message replacement and the dialog closing untouched. I prefer the shared constant to a per-file private field because the other activities need the same value. A test should pin down that a -401 response still produces the login-expired message, and that other codes still show the server message.